When a stock list reply carries more rows than fit on one page, the screen draws only the first page, yet the selection can still move onto, or be clamped to, rows that are never drawn. The highlight vanishes, and the toolbar then acts on a stock the user cannot see. The selection should stay within the rows that are actually on screen.

Today paint already stops at ROWS_PER_PAGE: it loops while i is below both count and ROWS_PER_PAGE. But rowCount() returns the full list.size(), and when new rows arrive, selectedRow is clamped against list.size() before rows is replaced. So a reply longer than a page lets selectedRow sit past the last visible row. updateStockCode() then points stockCode at a hidden row, and whatever navigation uses rowCount() can probably step into those rows as well. The cause is two notions of "how many rows" that do not agree.

I want rowCount() to be the single answer: the list size capped at ROWS_PER_PAGE, or 0 for a null list. The clamp on new data should then run after rows is assigned and use rowCount(), so it sees the capped count. I could route all callers through list.size() plus separate checks, but one capped count is simpler. Paint can cap its own count up front instead of carrying the extra loop condition, so the "no data" test and the loop read the same value. Edge cases: an empty list keeps selectedRow at 0, and a list of exactly one page is untouched. A test should feed a reply longer than a page with the selection near the end, then check that selectedRow and the stock code land on the last visible row. The harness's configurable ports let such runs go side by side.